The recents-screenshot toggle and the `isScreenSecure` lookup in `SecureScreenManager` are hard to read. Their locals have meaningless names like `z2`, `pair2` and `stringSharedPreferences`, plus a needless `Context` alias and a redundant cast. Anyone reviewing how the per-screen setting or the API 33+ recents-screenshot flag is decided has to decode these names first. I want these methods to read clearly, with locals that say what they hold. Behaviour must stay exactly the same: same prefs, same keys, same defaults, same results.

Right now, on Tiramisu and later, the method builds a boolean `z2` that starts false. It becomes true only when `isSecure` is false and `AppLockPrefs.isLockEnabled` returns false, and the result goes to `setRecentsScreenshotEnabled` inside a try that swallows exceptions. The lock check goes through a local `Context context = activity`, which adds nothing. `isScreenSecure` reads `K_SCREENS` from the "AppSession" prefs and parses it as JSON. It returns the screen's boolean if the key is present. Otherwise it falls back to the `LEGACY` pair of pref key and default, and returns false if there is no entry.

This is a naming cleanup only. I'll rename `z2` to `allowScreenshots`, `stringSharedPreferences` to `saved`, the JSON object to `screens`, and `pair2` to `legacy`. I'll drop the alias and pass `activity` straight in, which is fine because an Activity is a Context. I could restructure further, for example collapsing the nested ifs into one expression or reading the prefs object once. I'm keeping the existing control flow so that the ordering of the lock check and the exception handling stays exactly as it is now.

One detail needs care. I want to drop the `(Pair)` cast on `LEGACY.get`. That only compiles if `LEGACY` is declared with `Pair` as its value type, so I need to check its declaration first. If it's a raw map, the cast stays. The `getFirst`/`getSecond` casts stay either way. Existing tests of `isScreenSecure` should keep passing unchanged. Useful cases to pin down are: a JSON entry overriding the legacy pref, malformed JSON falling back to legacy, and an unknown name returning false.